On the expense screen, searching breaks the list's actions. After I submit a search and tap or long-press a result, the details, edit or delete often act on a different expense: whichever row sat at that spot in the unfiltered list. Deleting from search results can remove the wrong transaction. Searching can also crash when some expenses have no cheque date. Tapping, editing and deleting should always act on the row I actually see, whether or not a search is active. Searching should work on every expense, and the same fix is wanted on the income and all-transactions screens.

Today the RecyclerTouchListener callbacks in ExpenseActivity treat the adapter position as an index into listExpense. That holds only while the adapter shows listExpense. onQueryTextSubmit builds filteredModelList with filter(listExpense, query) and passes it to expenseAdapter.setFilter. From then on, position 0 on screen is the first match, but onClick, the Edit path and the delete confirmation all read listExpense.get(position) or listExpense.remove(position). The details dialog, the edit extras and the delete then use whatever unfiltered row happens to be at that index. For delete this is the worst case, because the removed Transaction goes straight into databaseHandler.deleteTransaction.

The activity needs to keep track of which list the adapter is currently showing. I'll add a field, listShown, that starts out as listExpense. onQueryTextSubmit sets it to the filtered result and onMenuItemActionCollapse sets it back to listExpense. These are exactly the points where setFilter is called, so the field stays in step with the adapter. onClick, the Edit branch and the delete handler then index listShown. Another option is to take the tapped item's transaction id and search listExpense for it, or to have the adapter hand back its current list. The id lookup adds a search on every tap without a clear gain. Reading the list from the adapter would mean changing the adapter as well, while the field is confined to the activity, matches the existing setFilter calls and is simple to repeat in IncomeActivity and TransactionActivity.

Delete needs some care. When a search is active, listShown.remove(position) takes the row out of the filtered list, but listExpense keeps it. So after the delete I clear listExpense before calling getRVData. I expect getRVData appends rows from the cursor, and without the clear the list would probably end up with duplicates. The success dialog's Ok button restarts the activity anyway, but the list should be correct while that dialog is open too.

Separately, filter() calls toLowerCase on getChqdate(), and that throws when the cheque date is null. That is probably the case for payments that were not made by cheque. I'll treat null as an empty string so those rows still match on id, date, method and category. The other getters used in filter are also worth checking for null, though I'm leaving them as they are for now. The companion change in AddExpenseActivity that stores ChqDate and IncomeDate instead of raw text probably affects which rows end up with a null cheque date, so this guard matters.

The same stale-index problem exists in IncomeActivity with listIncome and in TransactionActivity with listTransaction. Each one gets its own listShown with the same assignments on submit and collapse, and their click, edit and delete paths switch to it. Whether the clear-before-reload step is needed on those screens depends on whether they reload the list right after a delete, and that still needs a look.

A test should submit a query whose matches are not the first rows of the full list, then tap the first result and check the details dialog shows that transaction's id. Long-press, edit and delete from the filtered view should each affect only that transaction in the database. Collapsing the search should send taps back to the full list. A search over data that includes an expense with a null cheque date should return results without throwing.